The settings screen's interstitial ad code is built on classes with unclear names: a base class `s1.b_2`, an ad type `s1.a_2`, and callbacks named `b` and `d`. This makes the load, failure and show paths hard to read and hard to check. It should use the Google Mobile Ads interstitial API by its public names, with the same behaviour as today.

Today the load callback extends `s1.b_2`. Its `b(h1.i_2)` override handles failure by clearing `interstitialAd` and `adRequested` on `SettingActivity`. Its `d(Object)` override casts the result to `s1.a_2`, null-checks it, and stores it on the activity. None of those names says what it is. I am switching the callback to `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`, so the unchecked cast goes away. I keep the existing bodies, including the `checkNotNullParameter` call.

This only works if the rest of the ad code moves with it. `SettingActivity.interstitialAd` has to become `InterstitialAd`, and `loadAd` has to call `InterstitialAd.load`. In `SettingActionListener`, the two local ad variables change type, and `adToShow.b(...)` becomes `show`. The surviving `com.google.android.gms.internal.ads` imports (`hq`, `da`) still need a look. A test should confirm two things: a failed load leaves `interstitialAd` null and `adRequested` false, so a later settings click can request again; and a successful load stores the ad so it is shown on the next click.